The list observers call SmartRefreshLayout through one-letter methods (j, h, r). Nobody can tell from those calls that they end a refresh, end a load-more, or turn paging on or off. The pagination handling in MyIntegralTaskObserver and the sibling observers should read plainly so it can be maintained.

In MyIntegralTaskObserver, every emission calls refreshLayout.j() and refreshLayout.h() before the null check. After the records are replaced or appended, it calls refreshLayout.r(hasMore). hasMore is whether the adapter holds fewer items than entry.getValue().getTotal(). These calls map to finishRefresh, finishLoadMore and setEnableLoadMore on SmartRefreshLayout. I will use the named methods instead of adding comments to explain each letter. The named methods say what happens at the call site. The same pattern appears in PageResultObserver, IntegralGovernanceObserver, the order-detail observers and ShopHomeObserver, so I will rename those calls too.

Behaviour must not change. The finish calls stay ahead of the null check, so a null entry still stops the spinners. setEnableLoadMore keeps the same strict less-than comparison against the total. It is probably worth checking that the named methods take the same arguments the letters did. A test should confirm that a null emission still ends refresh and load-more, and that load-more is disabled once the loaded count reaches the total.